When more than one push notification is showing, only the first one the user taps opens the notifications list. Every later tap on another notification does nothing. Every posted notification should open the notifications screen when tapped, however many arrive. Users otherwise lose a route to new messages, for example several delivery alerts in a row.

BrasarenMessagingService builds its content intent with request code 0 and the same intent every time, so all notifications share one PendingIntent. It also passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Because of the one-shot flag, the first send consumes the shared PendingIntent, and taps on the remaining notifications fail. I could give each notification its own request code so every one gets a separate one-shot intent. Nothing here needs one-shot semantics, though, because the target is always the same list screen. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is smaller and keeps the single shared intent. I'll also update the comment so it says why the intent is not one-shot.

In the test, I'll make push take an id parameter, defaulting to 7, and post a second notification with id 8. The posted notification ids are probably offset by 1000, which is why I look them up as 1008 and 1007. I'll send each contentIntent in turn and check that each send starts NotificationsActivity. That pins down that a second tap still works after the first. It replaces the old check, which only looked at the saved intent's component and could not catch the consumed intent.